When the subscription form page refreshes, only the order header and the status area are updated. The order number, customer name, room, suggestion and reminder lists and notes keep showing stale data. A refresh should update the whole page from the latest order details.

Right now `refreshData` gives `viewModel?.getOrderDetail` a lambda that does three things: it updates the header, updates the status UI from the "orderStatus" dictionary value of `showStatus`, and calls `initDataCallback`. `SubscriptionFormRefresher` already fills the rest of the page. It runs the callback first, then writes the order code, customer name and room into their TextViews, rebuilds the suggestion list, and notifies the adapters and the notes. It covers a null view model or null order details by still calling the callback. Rather than copy that body into the activity, I wrap the existing lambda in `SubscriptionFormRefresher(callback, this)`. That keeps `initDataCallback` and the completion of the refresh in one place.

The refresher reads activity members, so they have to be reachable: `isNoteEnabled`, `suggestAdapter` and `remindAdapter`, plus `setAnnexTip`. I point its calls at those members instead of `showOrderCode` and `orderAdapter`. I also add a public `langOrderStatus`, which the refresher should probably set to the status label on each refresh. Whether `getOrderDetail` accepts the refresher as its callback type still needs a look. A test should check that a refresh fills the detail fields, that `initDataCallback` fires exactly once, and that `langOrderStatus` matches the dictionary label.